The email verification screen wires its lifecycle streams through RxNavi using the constants Event.d and Event.l. Nobody can tell from those names which lifecycle moments they mean, and the doc comments repeat the same letters, so they explain nothing. The screen should use the readable lifecycle event names that say plainly that setup waits for activity creation and that every subscription ends at destruction. The screen must behave exactly as it does now. This matters because the init-order rule and the teardown rules depend on knowing which event is which, and the same cleanup is being done across the other activities.

Right now every stream in EmailVerificationActivity starts from RxNavi.observe(naviComponent, Event.d), moves to the main thread with observeOn, and is ended by takeUntil(RxNavi.observe(naviComponent, Event.l)). That covers bindLayout, the back button, the email login button and the resend flow, while the two message-dialog helpers start from ViewUtils.createMessageDialog and share only the takeUntil. The doc comments above init, above the lazy email and loginSource, and above showMessage also name Event.d and Event.l. How these streams fit together only makes sense once you know that d is the create callback and l is the destroy callback. The single-letter names don't say so.

The problem is naming, not behaviour. The init comment warns that bindLayout has to be registered first because the other streams read binding "once Event.d reaches them", and binding is only assigned inside initLayout. A reader who doesn't know that d means create can't see why the order matters, or why email and loginSource have to be lazy until intent is readable. So the fix is to use the descriptive constants, Event.CREATE and Event.DESTROY, everywhere in this activity, including all three comments, so the prose matches the code.

I'm keeping the change to a straight substitution. I won't restructure the streams, for example by wrapping the create-then-takeUntil-destroy pattern in a helper. That would tangle a rename with a refactor and make the behaviour harder to check. RxNavi.observe and AndroidSchedulers.mainThread already read clearly in this file, so the only unclear identifiers left are the two Event constants. The related activities (ShippingWeightActivity, WebviewActivity, SupportActivity) get the same treatment for their own unclear names, and I want this file to match them. Before committing I still need to confirm that CREATE and DESTROY are the same enum values the letters stood for, so that nothing shifts to a different lifecycle point.

The edge cases are in the teardown paths. showMessage is deliberately not added to compositeDisposable, and its comment says only the takeUntil ends it. After the rename, that comment has to say Event.DESTROY, or it will point at an event name that no longer appears anywhere. The dialog shown before goToEmailLogin is added to compositeDisposable and also uses takeUntil on destroy, and it keeps both. The resend flow's filter, which stops the stream when email is null or blank, stays as it is. Only its Event.d source and its trailing takeUntil change name. None of the flatMap targets change: RxView.clicks on binding.actionButton and binding.emailLoginButton.

Beyond this file, any other activity still using the bare letters should be switched the same way so the codebase doesn't end up mixing both forms. Those call sites still need a look. WebviewActivity, for example, still calls RxNavi.a as the source in a few places even though its takeUntil already uses observe, and that probably deserves a check.

For tests, I want to pin down that behaviour is unchanged. Driving the navi component through create should run initLayout before any click stream touches binding. Clicks on the action and email-login buttons should route to goToCheckAccount and goToEmailLogin. A blank email should emit nothing from the resend flow. After destroy, neither the bound streams nor the showMessage dialog subscription should deliver anything. If CREATE and DESTROY turn out to be the same constants the letters referred to, these tests should pass before and after without being edited.